Timed .lrc lyric files fail to show on the play screen and in the full-screen lyric view. The user gets the "lyric load failed" message instead, even though the file reads correctly. Timed lyrics should display and follow playback, as plain-text lyrics already do.

Both callbacks in LyricHelper treat only state 5 as success. The first one builds the lyric content. The second shows empty text and leaves display to the caller. Every other state falls through to the tappable failure TextLyric. The reader probably returns state 0 for a properly timed lyric and 5 for plain text. The new encoding test expects state 0 for a timed file, so well-formed timed lyrics get treated as failures. I'll accept state 0 as well as 5 in both createContent overrides. A single success predicate might be tidier, but the two conditions are short and stay readable side by side. Any other state still falls to the failure message.

The encoding work in the other files matters here too. The file and byte sources now skip a byte order mark. Without that, a BOM could corrupt the first line, so the lyric would not be read as timed. A test should load a timed LRC in several charsets and assert state 0, three lines, and the right first line. A second test should open the play screen and check that the current line advances with seeks. It should also check that a song without a lyric shows the empty state.